The area-picker dialog that opens when the 城市标准 category is tapped has a transparent window, so its labels and spinners can end up with nothing behind them and become hard to read. The test should require a visible panel behind the labels, and fail if that panel is missing.

The test taps the 城市标准 cell in MainActivity, takes the latest dialog, and checks that the province and city spinners get adapters. Nothing checks what the dialog looks like. Its window is transparent, so any backdrop has to come from the layout. If the layout's root, or whatever holds the title, has no background, the labels float over the activity. A test that only checks the spinners would not catch that.

I want the assertion to look at what the labels actually sit on. So I take the parent view of R.id.title, read its background drawable, and require that it is non-null and that getOpacity is not PixelFormat.TRANSPARENT. Checking the window background would be the wrong target, because that is transparent on purpose. Checking the layout root could pass even if the title sits in a differently styled container. A null background and a fully transparent one should both fail, and translucent or opaque panels should pass. I put the check right after the dialog appears and before waiting for the adapters, so it reports the missing panel on its own. The layout itself probably still needs a look to confirm it provides this background.